The provider wiring in the component constructor reads size-hint constants from MapProvider and ListProvider into local variables that are never used. They add noise and stray reads of those constants. Drop these dead locals so the wiring only contains what actually builds the graph, and apply the same cleanup in the sibling components.

Right now the constructor assigns `capacity = MapProvider.SIZE_HINT` just before building the signal map, and `listCapacity = ListProvider.SIZE_HINT` just before building the handler list. Neither variable is read afterwards. The map is sized with `Maps.capacity(2)` and the list with `new ArrayList<>(2)`, so these locals have no effect at all. They also sit right above the comments about insertion order and exactly two entries, where a reader could mistake them for the real capacity. Deleting the two statements is the simplest fix. Using the hints as the actual sizes would be a behaviour change for no gain, because the entry counts are fixed at two.

Nothing else in this file depends on the two locals. The LinkedHashMap ordering and the list contents stay the same. Similar dead size-hint locals appear in the AdWrapper, AppComponent and AppServiceRegistry wiring and come out there too. The constants themselves probably still have other users, so I am leaving them in place. No new test is needed. Existing tests only have to confirm the order of the signal map and the handler list is unchanged.